The test for the bound-students list screen checks two things at once: that the list filters by state and month, and that tapping a student opens their detail screen. The second half starts work on another screen that can outlast the test and disturb later tests. It should check only the list behaviour.

The test opens the screen and reads `lv_xyzm` and the `tv_bindnumber` count. It switches filters, then clicks `tv_ckbenyue` and waits for the names to become 赵敏 and 吴倩, with `tv_benyue` reading 本月. After that it builds row 1's view, clicks it, follows to `ZmDetialActivity` with `next`, and waits for `tv_name` to show 吴倩. That last step launches a second activity, which probably fires its own requests and image loads. Those can still be running when the test ends. The suite is being cleaned up for exactly this kind of cross-test leak, with `settle()` now also waiting on the http and image-loader pools.

I could keep the tap and rely on the stricter `settle()`. But the detail screen belongs in its own test, and I need to check whether one already covers opening it. So I am dropping the tap and the detail assertions and renaming the method to `listsBoundStudentsByStateAndMonth`. What the test still pins down is the filtering: the names for each state and month, the count, and the 本月 label.